In the recommendation feed, calling startCountdown never actually starts the countdown. The item gets rebound, but the countdown stays idle until some later bind happens to show the ad. Starting a countdown should immediately attach the ad and begin counting on the ad item.

Right now startCountdown cancels countdownTimer and stores countdownMillis and fallbackText. Then it calls notifyItemChanged(position) with no payload. Its own doc comment says this full rebind doesn't start the countdown, and that counting only begins on a later "showAd" bind. So callers who expect the countdown to run get nothing until something else sends that payload. The fix is to send the "showAd" payload from startCountdown itself, so the payload-aware bind path attaches the ad and starts counting. I'll update the doc comment to match.

Payload-based binding seems to start the timer only when the position is the ad position. I should confirm that the payload convert path really checks that, and that it falls back sensibly if the payload arrives while the holder isn't bound.

A test should call startCountdown for the ad position and check that the timer runs with the stored millis. For a non-ad position, it should check that no countdown starts. It should also check that a second call cancels the first timer.